The Retrofit service interfaces for orders, marketing tools, recharge discounts, activities, mall and members declare their return values with an unclear type, e_2, imported from ik. Callers can't tell what they get back, and it doesn't fit the RxJava code around them. Every endpoint should plainly return an RxJava Observable of its response type, with paths, parameters and bodies left exactly as they are.

OrderListService declares four endpoints: requestOrderCount, requestOrderList, finishWorder and turnToWaitWork. Each returns e_2<T>, where e_2 comes from ik. The name says nothing about what it is. The other service interfaces use the same wrapper. The calls are probably consumed as RxJava streams, so I'm declaring them as rx.Observable<T>. That means a one-word import swap plus the return type on each method. I'm keeping the generic payloads as they are: OrderCount, OrderListBean, String, and List<...> in the other services. The @GET and @POST paths and the @Query and @Body annotations stay untouched, so requests on the wire don't change.

I'm not adding an adapter-style wrapper or picking a different reactive type. The code around these interfaces already points at RxJava 1 and the rx package, and Observable is what Retrofit's RxJava call adapter produces. This only runs if that adapter is registered on the Retrofit builder, so I still need to check that. I also need to check every caller that subscribes, maps or chains on these results. Any use of e_2-specific methods has to move to Observable operators. A good test builds each service against a mock server and checks that each method returns an Observable, and that it sends the same path, query parameters and body as before.